The torus and circuit ring primitives fail when the circuit detail step does not divide 360, such as 7 degrees. The vertex array is too short for the sectors the loop emits, so generation can overrun it. Any step should produce a complete ring.

In TorPrimitive.Generate the vertex array length is the float quotient 360/CIRCUIT_DETAIL multiplied by SIZE_SECTOR, then cast to int. For 3 degrees this is exact, 120 sectors. For 7 degrees the quotient is about 51.43, so the length covers 51 sectors plus a fraction of one. The loop bound is probably the same float comparison used in CircuitPrimitive, i < 360/CIRCUIT_DETAIL. That runs i up to 51, which makes 52 sectors. The last sector then writes past the end of the array.

I could truncate the loop to match, but that drops the partial sector and leaves a gap in the ring. So I round the sector count up with Math.ceil first and then multiply by SIZE_SECTOR, which gives a whole number of sectors. CircuitPrimitive has the same sizing and needs the same fix. I also want to check that TorPrimitive's loop bound really uses the float comparison. Tests should check that a 7-degree step gives 52 sectors for both the circuit and the bevelled torus. The existing 3-degree counts must stay at 120 sectors.